Code that parses free-space command output picks fields by raw column numbers, such as 0 for the filesystem and 4 for available space. The udev checks and the free-space task repeat these numbers with nothing saying what each one means. The column positions should be named in one place and used by every caller, so the layout is clear and cannot drift between callers.

Right now the three lookups in TaskUSMUdevChecks (for the OCR location, the voting location and each entry in m_UdevCheckPaths) all call sTask.getData(cmdOut, 0) to get the filesystem of a path. TaskFreeSpace calls sTask.getData(cmdOut, 4) to read the available size in MB. These indexes depend on the column layout of the command output that getData splits. Nothing ties them together, so someone reading the code has to know that 0 is the filesystem column and 4 is the available-space column. If the layout ever changes, every caller has to be found and fixed by hand.

I'll add named field constants on sTaskFreeSpace, which owns the parsing: FILESYSTEM_FIELD and AVAILABLE_FIELD. Callers will use those in place of the literals. A local constant in each caller would only copy the magic number, so the names belong next to getData. The values must stay 0 and 4 so the behaviour does not change. Other getData callers probably need the same treatment, and I still need to look for them. A test should feed a sample output line through getData with each constant and check that the filesystem name and the numeric available size come back as before.